In the city picker, scrolling the city list down to the end and then back to the top can break the locate row that should sit just below the first header. It may come back without its own layout, because ListView hands it a recycled ordinary city row, or the reverse. The locate row must always come back intact after any amount of scrolling.

In CityListAdapter, getItemViewType returns 0 when the section is -1, 2 for row 0 of any section, and 1 for every other row. So the locate row in section 0 reports the same type as ordinary city rows. ListView's recycler then freely gives a scrapped city row to the locate position, and a locate view to a city position. getView probably trusts the convertView's layout and holder, so the wrong layout survives. The fix that matches the adapter's current design is a separate view type. I return 3 for non-zero rows of section 0 and raise getViewTypeCount to 4, keeping both comments in step, because the count must cover every type returned. This assumes section 0 holds only its header and the locate row, which I still need to check. Checking inside getView for a wrong convertView would also work, but it fights the recycler instead of describing the rows to it.

The test builds SingleFragmentActivity with NewarchSelectCityFragment and waits until the adapter has more than 6 items. It then scrolls by quarter heights 20 times down and 20 times up. It asserts that the first visible position is 0 and that child 1 contains R.id.qw, and tears the controller down at the end.